Loading the app's JSON config leaves its readers open whenever reading or parsing fails partway, because they are only closed after parsing succeeds. The config loader should always release the readers it opens, even when an exception is thrown, so repeated or failed loads do not leak resources.

Right now AppConfig wraps the input stream in an InputStreamReader and a BufferedReader. It reads every line into a StringBuffer and parses the result with JSON.parseObject. Only after all of that does it call reader.close() and inputStreamReader.close(). If readLine throws an IOException, the catch just prints the stack trace and both closes are skipped. The closes are also skipped if JSON.parseObject throws on malformed content.

I'll put the read-and-parse work inside an inner try and move both close calls into its finally block. The existing outer catch of IOException stays, so it still handles failures from constructing the reader, from reading, and from close itself. Try-with-resources would be tidier. I'm keeping the explicit finally to match the surrounding style and to keep the current error handling. Closing the BufferedReader already closes the underlying reader, so the second close is redundant but harmless.

A test should feed a stream that throws during reading, and another with invalid JSON, then assert that the stream was closed in both cases.